The coroutine blocks that update the connect-Wi-Fi UI state call an unclearly named `b` on the state flow and declare `create` with a parameterised return type. This makes the retry loops hard to read and probably out of line with the flow interface and the base coroutine class these handlers extend. The state updates should read and resolve as the standard compare-and-set on `MutableStateFlow`, and `create` should match the overridden signature. The same applies to the sibling handlers that use this pattern. Behaviour must not change: every update keeps retrying until it applies cleanly.

In `ConnectWifiStateHandler` each UI change is a do-while loop. It reads `mutableStateFlow.getValue()`, builds a new `ConnectWifiUiState` through `copy$default` with a mask (479 for the message string, 381 for the failure path), and repeats while `b(value, newValue)` returns false. That is a compare-and-set retry loop, but the name `b` is unclear and hides it. It probably does not resolve against the public `MutableStateFlow` type. The method I mean is `compareAndSet`, which returns false when another writer changed the value in the meantime. I keep the `!` and the loop shape exactly as they are, so a lost race still re-reads and retries. I do not switch to a plain `setValue` or an `update`-style helper, because a plain set would overwrite fields that a concurrent writer just changed. Keeping the explicit loop also leaves the masks and arguments untouched.

`create` declares `Continuation<dh.q_2>` but already casts through a raw `Continuation`. It probably does not match the signature it overrides in `jh.i_2`, so I make the return type raw. The body's cast can stay, since the value still flows out as a `Continuation`.

The same pattern appears in `ConnectWifiListenerStarter`, `ConnectWifiErrorHandler`, `MqttConnectionStateCollector`, `DeviceRegistryLoadingCollector`, `DeviceRegistryStateUpdater` and `SaveAccessCodeStateReset`, so they get the same two edits, except `ConnectWifiErrorHandler`, which gets only the `compareAndSet` edit. Some use `while (true)` with an `if (...) break/return` instead of do-while, and that shape stays. Other places may still call `b` and need a search. A test should update the flow concurrently while the Timeout or failure branch runs, and check that the message or failure fields land without losing the other writer's fields. It should also check that `connectInProgress` is left alone for the Timeout, Ack and Unknown responses.